DestroyBindTransformer is tied to a concrete RxAppCompatActivity and to in-house reactive, scheduler and lifecycle wrapper types. It cannot be used directly as an RxJava 2 FlowableTransformer, and it is hard to exercise in a test without a real activity. The transformer should work against plain RxJava 2 and RxLifecycle types. Its behaviour must stay the same: background subscription, main-thread delivery, and the stream ending on activity destroy.

Today the transformer implements FlowTransformer and takes a Flow. It subscribes on Pools.BACKGROUND, observes on MainThreadScheduler.get(), and then composes bindUntilEvent(ActivityLifeEvent.DESTROY) from the held RxAppCompatActivity. The logic is right; the types are the problem. I'll switch it to FlowableTransformer, with apply taking a Flowable and returning a Publisher, and use Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.DESTROY. I'll keep compose as the last step, as the comment requires, so the lifecycle binding also covers main-thread delivery. I considered keeping RxAppCompatActivity as the field type. I'm widening it to LifecycleProvider<ActivityEvent> instead, because bindUntilEvent is all the transformer needs, and a provider can be faked with a BehaviorSubject in tests. The constructor parameter is oddly named "fragment"; I'm leaving that name alone.

The Observable twin, DestroyBindObservableTransformer, needs the same treatment so the pair stays consistent. Callers passing an activity should still compile, probably, since RxAppCompatActivity implements LifecycleProvider<ActivityEvent>. That is worth checking at each call site. For testing, a Robolectric test with a fake provider should cover three things. The first item arrives on the main looper thread. Nothing arrives after DESTROY is emitted. A delayed Flowable pushed through the Flowable transformer delivers all its items once the main looper is idled.